The player test checks which events a stream reports (Started, Stopped, Failed, never Stopped after Failed), but it does not check that stopping the player works in every state the player can be in when those events arrive. Robolectric's shadow player tolerates calls a real device would reject, so a Stop that crashes on a phone can pass here. The test should fail when stopping is invalid in any reported state, the way a device would.

Right now the test builds a MediaPlayerWrapper with an anonymous StreamEventListener that only records event names, calls Start(url), idles the main looper for three seconds, and compares the recorded list. Nothing ever stops the player, and the shadow uses its lenient default, so an illegal state transition never surfaces. StreamService, though, tears the player down on Stopped and Failed. Its five-minute timeout is also moving from calling mStreamPlayer.Stop() directly to reporting Failed through the listener, so Stop in the failure path has to hold up. A crash there would only show on a device.

I will set a create listener on ShadowMediaPlayer that switches every new shadow to InvalidStateBehavior.ASSERT. A call the state refuses then throws, as on hardware. I will keep the wrapper in a field so the listener's Stopped and Failed callbacks can call player.Stop(), mirroring the service, and I will rename the test to say it now covers stopping in each state. I considered calling Stop once after idling instead, but that only covers the final state, not the state the player is in at the moment the callback fires, which is where the service acts. The live, short and broken cases together pin down Stop after reaching the end of the stream and Stop after an error. The expected event lists should stay unchanged. Stop should probably also stay idempotent when it is called from a callback.